The `first` flag on `LocationManager` stays true until a locate request is answered or times out. Callers checking it while a first locate is still pending wrongly treat the next request as the first. It should turn false as soon as the first locate is asked for.

Right now `first` is cleared in two places. The private `answer` method clears it when a fix is delivered, and the timeout runnable in `locate` clears it when a listener is removed from `waiting` and gets `failedToDetectLocation`. Between the call and either outcome, `first` is still true. Any code that reads it during that window probably repeats first-time behaviour, such as the GPS prompt logic tied to `gpsNotificationDisplayed` or `wifidialog`. If the timeout runnable finds the listener already gone, it skips the clear and relies on `answer` having done it, which makes the flag's meaning hard to follow.

I'll set `first = false` at the top of `locate`, before the cached `fix` check, and drop the two later assignments. Then every path through `locate`, whether cached fix, live answer or timeout, clears the flag once. The Javadoc will say "until the first locate is asked for". The flag is static, so it is shared across instances. A test should check that `first` is false right after `locate` returns, before any fix or timeout arrives.